On the change order edit screen, if the user opens the markup dialog and then rotates the device, the dialog comes back but entering a markup and confirming it does nothing. The markup and the change order's total stay unchanged. After a rotation, a markup confirmed in the dialog should show up in the markup field and in the total, as it does without one.

BaseDialogFragment keeps activityRequestCode in a plain private var. It is set just before the show transaction is committed, and a nonzero value is what makes the fragment deliver its result to the hosting activity. On rotation the fragment manager rebuilds the dialog through its no-arg constructor, so that field falls back to 0. The restored dialog then treats itself as having no activity callback. dismissModal probably sends the result nowhere, so the markup never reaches ChangeOrderEditActivity. I could have the activity re-wire the listener after recreation, but that would have to be repeated in every host.

The better fix is to keep the code in the fragment's arguments, which survive recreation. activityRequestCode becomes a getter that reads "ACTIVITY_REQUEST_CODE" from arguments and defaults to 0. The show path merges the value into the existing arguments bundle, or a new one, before the commit, so any arguments a subclass already set are kept. The value still has to be in place before onAttach, and it is, because arguments are restored before attach.

The test should open the edit screen with a $200.00 total and open the markup dialog, then recreate the activity. It should wait until the restored dialog is showing, enter 10, and confirm. It should then check that the markup reads $20.00 and the total reads $220.00.